Several Toast calls in the capsule delivery time screen, and in the live info screen, pass a bare 0 as the duration. It works, but it hides the intent, invites mistakes, and lint tools flag it. The toasts should state their short duration through the Android constant, so readers and tools see clearly what is meant.

In SetCapsuleDeliveryTimeActivity there are two places where server responses are handled the same way. One shows "Invalid Parameters" when the message matches "invalid parameters". One calls cd.loginExpiredDialog() when the response code is "4". Any other case shows pojoLogin.getResponse_message(). Both toast branches pass the literal 0 as the duration. Toast.makeText expects a duration annotated as one of the Toast constants, and Toast.LENGTH_SHORT has the value 0. So the behaviour is correct, but the magic number hides the intent and triggers lint warnings.

I am swapping each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a helper, because those would change behaviour or widen the scope. InfoLiveActivity gets the same treatment at its two toast sites so the pattern stays consistent. Other activities probably use the same idiom and still need a look. The branching logic and the message text stay unchanged, so there is nothing new for a test to pin beyond the display duration remaining short.